When the Excel export in the statistics summary view fails, nothing tells the user: the error only goes to the console and the view looks unchanged, so users think the export worked or did nothing. They should see a visible message saying the Excel export failed.

Today the export button's selection listener builds a SaveStatisticAllEXCELDialog with the shell, the title, stime, etime and further arguments, and opens it. Any exception is caught and only passed to printStackTrace. The comment above says errors reach the console only and the view stays as it is. A user running the app normally never sees the console, so a failed export gives no feedback at all.

I mean to keep the catch and the stack trace, which are still useful for diagnosis, and to add a call to showInfoBox with the text "导出Excel失败". This view probably already uses that helper for other messages, so it keeps the dialogs consistent, but I need to confirm that it exists in this class and can be called from the listener. I also update the comment so it says errors now go to the console and to a message box, and that the view still stays as it is. A test should force the dialog constructor or open() to throw and check that the message box appears and the view is otherwise untouched.